The favorites screen decides which service it is showing by comparing Constant.currentServiceBack against bare integers such as 5, 6, 2 and 8. The same codes are hard-coded again in the downloads screen. Nothing in these checks says which number means ringtone, wallpaper, app, game, live wallpaper, animated wallpaper, theme or video, so it is easy to mix them up. One typo would silently send the wrong adapter or request parameter. These checks should refer to the project's named service codes so the mapping is readable and shared, with no change in behaviour.

Today LinearRecyclerFragmentFavori checks Constant.currentServiceBack in three places. When setting up the view, a value of 5 picks FavoritesRingtoneAdapter and everything else gets the wallpaper adapter. When favorites come back, the same test of 5 decides which adapter gets setData and notifyDataSetChanged. selectService is a chain of else-ifs that maps 5, 6, 2, 1, 3, 7, 4 and 8 to a service name and an "&srv=N" parameter. Values not listed keep the ringtone defaults. LinearRecyclerFragmentDownload repeats the same chain of literals for its service and download folder, for the ringtone "set as" dialog, and in view(). The need is readability and one place of truth: a reader has to remember what each number means.

I'll replace each literal with the matching constant on Constant: SERV_RINGTONE_NUMBER, SERV_WALLPAPERS_NUM, SERV_APPS_NUM, SERV_GAME_NUM, SERV_LİVE_WALL_NUM, SERV_ANM_WALL_NUM, SERV_THEME_NUM and SERV_VIDEO_NUM. The live-wallpaper name contains a dotted capital İ. That is unusual, but Java allows it, and I have to type it exactly as it is declared. I'm not turning the chain into a switch or a lookup table. That would also be a fine cleanup, but it changes structure, and here I only want the meaning of each test made clear. I'm also leaving the "&srv=N" strings as literals. They are request text, and building them from the constants is a separate step.

The risk is a wrong match between a literal and a constant. I still need to check that each constant in Constant really holds the value it replaces: ringtone 5, wallpapers 6, apps 2, game 1, live wallpaper 3, animated 7, theme 4, video 8. I also need to search the project for other bare comparisons on currentServiceBack. A test should set currentServiceBack to each code and check that selectService gives the same service and serviceParam pair as before. An unknown value should keep the defaults, and only the ringtone code should choose the ringtone adapter.